In the coupon management list, usable coupons with actiId "1" and no coupDetail show the more-info panel, but tapping it does nothing, so users cannot read the rules and phone number. Scrolling also causes problems: a recycled row can appear with its detail panel already expanded, or respond to a tap handler left over from another coupon. Every coupon with a more-info panel should expand and collapse on tap, and each row should start collapsed with no stale tap behaviour.

The bind code switches on `Integer.parseInt(coupon.status)`. In the branch that hides `holderViewStatus` and `inStatusIv`, the more-info panel shows when actiId is "1" or coupDetail is non-empty. Its click handler, however, only toggles when coupDetail is non-empty, so an actiId "1" coupon without a detail shows the panel and ignores taps. The text for that case is already the fixed rules string plus the phone number, so the fix is to drop the coupDetail check and keep only the null check on `ivMoreInfoArrow`. Adding the missing detail to the guard instead would duplicate the visibility rule in two places.

Recycling is the other cause. This branch never resets `cdMoreInfoDetail`, so a view that was expanded for one coupon stays open when bound to another. I will hide it at the start of the branch. The expanded state is read by comparing the arrow's drawable with the `checkUp` instance from this bind, so a fresh bind probably already counts as collapsed. I still need to check that the arrow is reset to `checkDown`, so the icon matches the hidden panel. I will also clear `itemView`'s click listener before the switch, because some status branches probably set one and others don't, which lets a listener leak onto the wrong row. Tests should check that an actiId "1" coupon with empty coupDetail toggles on tap, that a rebound row starts collapsed, and that a row without its own item listener does nothing when tapped.